The tag SDK's logger cannot be handed to the CyvoLia id and measurement code, which expects its own logger type. That code's messages should go through the tag SDK's logger, so they obey the logging-enabled setting in the config and the chosen log handler like the rest of the SDK.

Today `TagLogger` implements only `app.support.Logger`. Its `debug`, `warn`, `error` and `log` methods all funnel into `write` with an Android log level, sent to the given `LogHandler` or `LogHandler.ANDROID`. The class comment says nothing is written unless logging is enabled in the config. The CyvoLia pieces the tag SDK now builds on, such as `CyvoLiaGenerator` behind the id services and `CyvoLiaApi` behind the NMO-DAM API, want an `app.cyvolia.Logger`. That interface appears to ask for `error(message, throwable)` and `info(message)`.

I could write a small adapter that wraps `TagLogger`. But the existing `error` signature already fits, so it is simpler to have `TagLogger` implement both interfaces. I mark `error` as `override` and add `info`. `TagLogger` has no info level, so `info` forwards to `debug` with no throwable, which keeps CyvoLia's routine chatter at debug level. I still need to check that `app.support.Logger` does not declare a clashing `info` or `error`. I also need to look at where the CyvoLia components get their logger, so the tag logger is actually passed in.

A test should pin down three things. `info` writes at `Log.DEBUG`. `error` still writes at `Log.ERROR` with the throwable. Nothing reaches the handler when `loggingEnabled` is false.